The document topic model and its contract declare their request methods with an unclear type, b0, imported from g.b. This hides that these are RxJava streams and makes the code hard to read and maintain. The methods should return io.reactivex.Observable, and requests and their arguments should behave exactly as they do now.

DocumentModel implements TopicContract.Model. Its four methods are fetchThinkingTopic, fetchBanners, followTopic and fetchTopic. Each returns b0<DataResult<…>> and only forwards to mHttpApi. The fetch calls pass the fixed value 2 first, and fetchTopic also passes the id. followTopic hands its FollowTopicParam on unchanged. The problem is the declared type, not the behaviour. Java has no type alias, so I can't keep b0 and just describe it better. The readable fix is to declare io.reactivex.Observable in both the interface and the implementation, because an override must match its interface.

The same type sits in the other contracts and models that belong with this one. These are the generalization TopicContract and GeneralizationModel, both HistoryContracts, DocumentHistoryModel and GeneralizationHistoryModel. They need the same change in the same step, or the build breaks where signatures meet. I still need to check that mHttpApi and httpApi declare Observable returns, and that presenters subscribing to these results compile against the new type. No arguments change, so the fixed 2, the forwarded id and the topicAnswerId JSON body all stay as they are. A test should confirm that fetchTopic still passes 2 and the id, and that followTopic passes its parameter through untouched.